The view holder in TimelineAssignmentAdapter still casts every findViewById result explicitly, e.g. (ImageView), (TextView), (LinearLayout), and even (View). These casts are redundant noise that lint flags. We want the lookups cleaned up so the code is easier to read and warning-free, consistent with the same cleanup elsewhere in the app.

In the VHItem constructor, each field (homeworkImageHolder, homeworkSubject, homeworkDetail, homeworkDeadline, viewTitle, mainContianer, ivStatus, tvStatusName) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cast to View for viewTitle is plainly pointless. Dropping them keeps behaviour identical: the same IDs are looked up and the same fields are assigned. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does now, and mainContianer.setOnClickListener(this) stays as it is.

The lookups go straight into typed fields, so inference works everywhere here. No local variable needs a type argument or a helper. I leave the misspelled mainContianer name alone to keep the scope to the casts. The same cleanup is going into AddImageRecycleView's holders and dialogs, so the two adapters end up consistent. There is no new logic to test. A build plus a quick check that timeline items still bind and respond to clicks is enough.